The navigation code types its navigation controller with an unclear name, W1.z_2, instead of the navigation library's NavHostController. This makes the screen host, the navigator and the tests hard to read and ties them to an opaque name. The controller should be typed as NavHostController everywhere it appears. Route strings and navigation behaviour must stay exactly as they are.

NavHostContent stores a navController field of type z_2 and takes it as the first constructor argument, next to the screen lambdas, startDestination and the changed flag. TaskNavigator, NavigatorLambda and DispatchingLambda, which builds the controller through NavHostControllerKt.createNavController, also pass this type around. The tests reach it through W1.z_2.current(). So the fix is a type change across every place that holds the controller, not just this class. I am choosing a direct rename to NavHostController over a wrapper or alias. A wrapper would add a layer between the host and the navigation library, and the library already expects this type.

In this file only the import, the field type and the constructor parameter type change. The lambdas, the settingsScreen assignment and startDestination handling stay the same. Other callers need the same switch: the z_2.a calls become NavHostController.navigate, and the K, j_2 and v_2 uses become Navigator, NavBackStackEntry and NavDestination. The existing Robolectric tests should pin this down by navigating routes such as task_detail/ and reminder_detail/, then checking that getCurrentRoute still returns the same values as before.